In the listening and reading training screens, the state names contradict what they do. When the user picks the right answer, the controller reports a "wrong" result (or "hide option"). The adapter stores that index as a wrong position and tints it with the level color. The list of already-eliminated options is called "correct" but is used to hide items. The colour field is called an index. Rename all of these to match their real meaning so the code is readable. Behaviour should stay exactly the same.

In ListeningAdapter, addWrongPosition is called when the controller sees a correct pick, through ANSWER_WRONG_CONTENT. The holder then paints that row with the level colour at reduced alpha. setCorrectPositions receives the indices whose items the controller has nulled out. The holder treats "isCorrect" as "don't show this row normally", so these are really hidden rows. colorIndex holds a colour resource id from BookmarkResources.getLevelColor, not an index. ReadingAnswersAdapter has the same mix-up with hideAnswer, setCorrectAnswers and selectedIndex. Each name says the opposite of what happens, and that invites real bugs.

I'll do a pure rename and won't restructure anything. The adapter gets rightPositions, hiddenPositions and levelColor. Its methods become addRightPosition, setHiddenPositions and setLevelColor. The data flow stays the same: the right pick is appended, hidden positions are replaced wholesale, and setItems clears both lists. bindWord's boolean parameters get renamed in the same order, hidden first and right second. I keep that order so the call sites line up and no arguments get swapped. That swap is the main risk here, because both are plain booleans and the compiler won't catch it. The constants in ListeningTrainingController keep their numeric values and only change names. I'll change the reading controller, adapter and activity the same way so the two screens stay consistent. In ReadingAnswersAdapter the arguments passed to vh.bind stay in the same order. ReadingAnswerHolder.bind's parameter names probably need the same rename, which I still need to check.

A test should check three things. A right pick tints exactly that row. After a wrong pick, the nulled rows are hidden. Resetting the items clears both states.